When I tap a lesson in my playlist, it opens in the reader. If I then play it there, with the playlist still on the back stack, the playlist can swap its own queue back into the player and replace the reader's. The lesson should keep playing its own audio, including a downloaded file on the device.

Today PlaylistViewModel's collector loads the playlist's lessons into audioPlayer, queued but not started, on every emission of rows. It does this whenever getPlayingFrom() is not PlayingFrom.Playlist, or when the current queue lacks any of the playlist's lesson ids. The playlist stays alive behind the reader, so any new rows (a download finishing, for example) trigger loadQueue again. That overwrites the reader's PlayingFrom.Lesson queue, and the reader's play button then acts on the playlist's queue instead of the lesson it shows.

I will invert the guard. The playlist loads only when the player is not playing from PlayingFrom.Lesson and the queue does not already hold all of its lessons. One side effect is intended: a queue from another source that already contains every playlist lesson is no longer replaced.

The download-from-start test should now open the lesson by tapping it in my playlist rather than from Home. It should check that playback in the reader goes to PlayerService using the downloaded file.